When an enqueued work continuation has parent continuations, workers with content URI triggers in those parents are not counted. The database check that should run when such workers are added can then be skipped. All levels of the chain need to be counted. The theme-attribute resolver also lacks documentation.

Right now the loop pops an item off `pending`, takes its `requests` as an `Iterable<WorkItem>`, and adds how many have `spec.constraints.hasContentUriTriggers()` to `operationCount`. It never looks at the popped continuation's `parents`. So a chain whose trigger workers sit only in an earlier continuation ends with `operationCount` at zero, and the `operationCount != 0` branch that queries the database never runs. The fix is to keep the popped continuation in a local and push its `parents` onto `pending` when there are any, using a null-safe `let`. That turns the flat loop into a traversal of the whole graph. A continuation with no parents simply adds nothing, and the `!pending.isEmpty()` condition still ends the loop.

One edge case: if two continuations share a parent, that parent gets counted twice. That looks harmless, because only a nonzero count matters here. A test should enqueue a child continuation whose parent alone holds a content-URI-triggered request and check that the database check runs. Separately, `resolveThemeAttribute` gets a doc comment. It says the function returns null when the theme does not define the attribute and resolves references to their final value, matching the `true` passed to `resolveAttribute`.